In TitleTopItemView, the inflated item content sits vertically centred in the view. When the view is taller than its content, the item floats in the middle instead of resting on the bottom edge. The content should stay horizontally centred but align to the bottom, so it lines up with neighbouring items along a common baseline.

The constructor inflates title_top_item without a parent and then adds it with RelativeLayout.LayoutParams of WRAP_CONTENT in both directions, with the rules CENTER_VERTICAL and CENTER_HORIZONTAL. Whenever the TitleTopItemView is given more height than its content needs, the extra space is split above and below. That is exactly the floating look. The fix is to replace CENTER_VERTICAL with ALIGN_PARENT_BOTTOM and keep CENTER_HORIZONTAL. Changing the rule on the params the code already builds is simpler than adding gravity inside the inflated layout. Gravity would not apply anyway, because the layout has no parent at inflate time. I also update the comment so it describes bottom-aligned, horizontally centred placement.

Edge case: when the view wraps its content exactly, nothing visibly changes. Other callers that relied on the centring probably need a look. A layout test should confirm that the child's bottom equals the parent's bottom in a taller container, and that the child stays horizontally centred.